The shared Compose test helpers cannot yet drive the author cabinet screens. Tests for albums, publishing and becoming an author have to type into text fields and tap items inside a sheet drawn over a screen that shows the same text underneath. Today each test must write its own text-entry helper, and tapping by text always hits the first match. Common helpers are wanted so these tests stay short and reliable.

The shared helpers in this test utility file include `show`, `see`, `tap` and `toast`. `tap` waits for the text and then clicks `onAllNodesWithText(t)[0]`, which is the first match. In the album dialog, song titles such as "Песня 1" appear both in the screen's list and in the sheet drawn over it. The first match is probably the one underneath, so I need a helper that clicks the last match after calling `see`. I could have added an index parameter to `tap`, but "last" describes the overlay case directly and does not depend on how many copies exist.

For typing, `MyTrackScreenTest` has a private `type` that uses `onNode(hasSetTextAction())`, which fails when there is more than one field. I'll make a shared `type(v, n = 0)` that picks the n-th node from `onAllNodes(hasSetTextAction())` and replaces its text. I'll point MyTrackScreenTest's helper at it and drop that file's now unused imports. `onNodeWithText` is unused here now, so I'll swap it out for the new imports. The new AuthorHomeTest and AuthorFormsTest use both helpers, and they are the coverage for this change.